Several Android calls across the app pass bare integer literals where the platform defines named constants. SharedPreferences and the database are opened with mode 0, orientation is requested as 0, 1 or -1 and compared against 1 and 2, view visibility is set to 8 or 0, and spinner adapters get raw resource ids. Readers have to rely on comments or memory to know what these numbers mean, and the code is easy to get wrong when edited. The code should use the platform's named constants everywhere instead, with no change in behaviour, so that it explains itself.

In StationListFragment, `lockOrientation` reads `getResources().getConfiguration().orientation` and compares it against 1 and 2. It then passes 1 or 0 to `setRequestedOrientation`. A Javadoc explains that 1 is portrait and 2 is landscape on the configuration side, and that 1 and 0 are the matching screen-orientation values. Later, two completion paths release the lock with `setRequestedOrientation(-1)`, and one of them carries a comment saying -1 means unspecified. The same file opens the "shortwave" database and the "swprefs" preferences with mode 0 in several places: onAttach, the save and share button handlers, `buildLogText`, the geocoding callback, and `applyLocation`.

None of this is a functional bug. The problem is that the meaning depends on numbers that coincide with framework constants. The comments exist only to decode them, and they can drift from the code. Configuration orientation and requested screen orientation are also two different constant families that happen to overlap at 1, which makes the literal form especially confusing.

I'll replace each literal with its named constant. That means Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for the comparisons, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED for the requests. Every mode 0 becomes Context.MODE_PRIVATE. Doing this requires importing `android.content.pm.ActivityInfo` and `android.content.res.Configuration`; Context is already imported. With named constants in place, the comments that translate the numbers become redundant. I'll shorten the `lockOrientation` Javadoc to say that portrait and landscape are requested as they are and other orientations leave the request unchanged. I'll also reduce the release comment to say only that it releases the orientation fixed in onPreExecute.

I could factor the repeated `getSharedPreferences("swprefs", ...)` calls into a helper, or restructure the nested if in `lockOrientation`. I'd rather keep this a literal-for-constant swap, so that the behaviour is obviously identical and the change stays reviewable. The odd `if (orientation != PORTRAIT) { if (LANDSCAPE) ... return; } else ...` shape stays as it is. Restructuring it would be a separate change. The stray `this.getActivity();` statement before opening the database also stays.

The same idea applies elsewhere, and those files need the same pass. In StationFragment, the spinner adapters use 0x1090008 and 0x1090009, which should become `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item`. The `(Context)` cast on getActivity can go. Its `getActivity().MODE_PRIVATE`, accessed through an instance, should become `Context.MODE_PRIVATE`, and the same fix applies in ScheduleFragment. StationListAdapter and SearchListAdapter pass 8 and 0 to setVisibility, which should become View.GONE and View.VISIBLE, and their explanatory comments can drop the number decoding. The preference opens in main, ScheduleFragment and both adapters also switch to Context.MODE_PRIVATE. I'll grep for other bare 0 modes, orientation values and visibility ints, and update any I find.

Because every constant has the same value as the literal it replaces, behaviour should not change. A test would still be useful to pin that down. In portrait, `lockOrientation` should request portrait. In landscape it should request landscape. For an undefined or square orientation it should leave the request untouched. After the progress task or upload finishes, the requested orientation should be unspecified again. Preferences written by one screen under "swprefs" should still be read by the others. An instrumented check on the adapters should confirm that the hidden icons end up GONE and that the info icon toggles between GONE and VISIBLE under the same conditions as before.